The settings detail screen still fetches `/connect/status` through the plain authenticated GET. Other screens are moving their API reads to the encrypted request path. This screen's bind-status requests should use that same path, so connect status is requested the same way as everywhere else.

Today this screen calls `getAuthenticated` on a fresh `ApiClient(6)` in two places, both for `/connect/status` with an empty parameter map. One is in the bind-status refresh, which goes through `ResponseHandler(dispatcher, 3)`. The other has its own `LoginResponseHandler(adapter, 4)` chain that feeds `connectStatus`. The same switch from `getAuthenticated`, or the older `request`, to `getEncrypted` is happening in the task, main, forum, notice, article and points screens. Post moderation likewise moves from `putJson` to `putEncrypted`. This screen has to follow, or it is left as one of the stragglers.

I'll only swap the method name at each call. The path, the empty params and both handler chains stay exactly as they are. I'm not changing `getAuthenticated` itself, because other callers I haven't audited may still depend on it. The thing to confirm is that `getEncrypted` hands the handlers a response of the same shape, so the dispatcher and `connectStatus` still parse it. A test should check that both calls go through `getEncrypted` with `/connect/status` and an empty map, and that their results still reach their handlers.